Tap handlers need to read a game's board as it appears on screen, including any change the debouncer is still holding. Today they cannot reach that view without depending on the debouncer class itself. They should be able to read it through a general board-holding contract. The debouncer's time read should also use the clock's ordinary call.

StateDebouncer holds a value plus at most one pending change. In startTransition it reads the time from its clock (a PuzzleLevelSource) through create(). A second request for the same key, made while currentTime − lastTime is still under 300 ms, reverts the pending change. Code that handles taps wants the board as the player sees it, pending change included. Tying those handlers to this concrete class would couple them to the scheduling details, so I am introducing a small interface with a single current() method and having StateDebouncer implement it. I will make sure StateDebouncer provides a current() that returns the shown value, which is the pending one when a change is pending. I still need to check how the tap handlers reach the debouncer so they can hold the interface type.

The clock read switches from create() to invoke(). That is probably the clock's plain function entry, so it should give the same timestamp without any side effect of construction; PuzzleLevelSource still needs a look to confirm this. A test should pin down three things. First, current() reflects a pending change straight after startTransition. Second, a repeat of the same key under 300 ms restores the earlier value. Third, at exactly 300 ms the strict comparison means the request does not revert.